The search result UI event handler imports Compose's MutableState under the alias MutableStateHolder. The alias hides the real type from readers and from code search, which makes the handler's constructor harder to follow. The handler should refer to the type by its actual name.

SearchResultUiEventHandler takes two visibility holders, filterVisibility and sortVisibility. Both are typed as MutableStateHolder<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState. It adds nothing. It hides a well-known Compose type behind a name that looks like a project class. I plan to import MutableState directly and use it in both constructor parameters. I considered keeping the alias and adding a comment, but that keeps the confusion for no gain.

Because only an alias changes, the parameter types stay the same. Callers that pass mutableStateOf values should compile without edits. Still, I need to check that no other MutableState import in this file would clash with the plain name. This file is the only one in this change, so no other files need a look. There is no behaviour to pin down with a test. A successful compile is enough.